On a first run, the restaurant store opens on its branch picker, but the picker is stuck. The branch list does not fill from the server's answer, and tapping a branch's details button does nothing. A new customer never reaches the menu. The menu also sends anyone without a stored branch back to the picker, so the only way in today is a branch already saved from an earlier run. I want the branches to appear and a tap on one to choose it. The choice should be remembered, and the menu should open for that branch, with the picker closed behind it.

Today `branchesViewModel.onAction` handles a SUCCESS response by casting `response.data` to `ArrayList<BranchRestaurant>`. Any data that is not a list becomes null, and `setBranches` ignores null. The answer probably arrives wrapped in a `ResponseListModel`, so that cast probably fails and the screen stays empty. The handler also ignores `requestType`, so an addresses response (type 2) would be treated as branches. The adapter's `onDetailsClick` assigns `selectedBranch`, but nothing here reacts to that assignment, so the tap has no effect.

For the response, I'll cast to `ResponseListModel<BranchRestaurant>` and take its `data`. I'll send type 1 to `setBranches` and everything else to `setMyAddresses`. A response without a list still yields null and changes nothing, and non-SUCCESS statuses still leave the screen alone. For the tap, I'll give `selectedBranch` a setter. The setter stores the branch with `GenericCache().saveModel` under "get_current_branch", the key the menu reads. It then starts `MainRestaurantActivity` and asks the host to finish through `callback?.onFragmentFunction(FragmentFunctionType.Finish, null)`. I prefer the setter to a longer click lambda because the adapter already funnels every choice through this property, so any other path that sets it behaves the same. Assigning null only clears the field. The setter uses `requireContext()`, so it must only run while the fragment is attached, which holds for a click. The branch must be saved before the activity starts, because the menu reads the branch as it opens.

Separately, `primaryColor()` moves to the joker colour, because a white app bar would hide selected tabs and confirm buttons. The start test should not preload a branch. It should check that a first run lands on BranchesActivity with a branch name visible. After tapping `btn_details`, it should see MainRestaurantActivity with the pickup label naming the branch, the seed's category tabs, and "get_current_branch" in preferences containing that branch.